The app's dependency-injection component is out of step with the classes it wires, so the app does not build or wires the wrong objects. The map bottom-sheet navigator provider has a type mismatch. My Profile gets the wrong XMPP client. The multisharing share, search and export use cases, and the multisharing presenter, get repositories they were not meant to have. The contacts source gets an account repository instead of the shared user repository. The component should wire each of these with the dependencies it actually expects, so the app builds and these screens work with the right shared instances.

The component builds each feature's graph by calling the factories' create methods with fields from the outer AppComponentImpl or the subcomponent. In the map subcomponent, bottomSheetNavigatorImplProvider comes from MapControllerFactory and is passed straight to DoubleCheck.provider to make bottomSheetNavigatorProvider. Nearby, routerProvider, uploaderProvider and multisharingStorageProvider all cast the implementation provider to raw Provider first. Of the implementation providers here, the bottom-sheet one is the only one passed without that cast. So the provider's generic type probably does not match the navigator interface that MapPresenterFactory wants. I'll add the same (Provider) cast here. Changing the field type or adding an adapter would break the pattern used everywhere else in this file. The cast causes an unchecked warning, which the other lines already accept. The DoubleCheck scoping stays as it is.

The My Profile interactor is built with AppComponentImpl.this.xmppClient in the second argument. The presenter factory probably needs the instance held in xmppClient2, so that is the one I'll pass. Everything else in that call stays the same: identityApi, xmppModel, routerProvider, the analytics factory, uploaderProvider, uploader, preferences and the computation scheduler. The comment about the analytics factory being a separate instance from the view's still holds, and I'm leaving it alone.

In the multisharing subcomponent, ShareUseCaseFactory, SearchUseCaseFactory and ExportUseCaseFactory all take the same five arguments. The third and fourth are chatRepository and messageFactory, but the use cases probably want the API repository and the plain repository entry. I'll pass apiRepositoryEntry and repositoryEntry in those two places in all three calls. providersSourceEntry, repositoryProvider and providersEntry stay where they are. Changing one factory and not the others would leave the build broken, so I'll change all three together. In the same subcomponent, MultisharingPresenterFactory takes conversationRepositoryProvider in the slot before dataManagerProvider. I'll swap it for AppComponentImpl.this.databaseStore, which is probably what that parameter expects. The other thirteen arguments stay untouched. That includes the unscoped dataManagerProvider, so each get() still builds a new DataManager, as the comment says.

In the contacts wiring, ContactsSourceFactory.create takes a local accountRepository as its first argument. I'll pass AppComponentImpl.this.userRepositoryProvider instead, which is the same user repository that the multisharing DataManager and presenter already use. After that, accountRepository may have no other readers in that method or class. I need to check whether it is still used elsewhere before deciding whether to leave it or drop it. Nothing says it must be removed.

I still need to confirm a few things across the project. The outer component should really declare xmppClient2, apiRepositoryEntry, repositoryEntry and databaseStore, and their types should match the factory parameters. The only other file I'm touching is this component, so any mismatch will show up as a compile error right here. I'll also check that none of the new fields is created later in initialization than the subcomponents that read it. Otherwise a subcomponent could pick up a null provider.

For tests, the first check is that the component compiles and each affected subcomponent can be created. Past that, a graph test should confirm three things. The My Profile presenter gets the instance behind xmppClient2. The three multisharing use cases and the presenter resolve without error. The contacts source gets the shared user repository rather than its own account repository. A test that gets the bottom-sheet navigator twice in one scope should also return the same instance, which shows the DoubleCheck scoping survives the cast.